The room-entry step decides between entering by room model and entering by join code by whether the "JOIN_CODE" string it reads back is null. That is an indirect test of what the launching screen actually asked for. The choice should follow whether a join code was passed to the activity at all, so the two entry modes map clearly onto how the screen was launched. The misplaced LiveMessageFragment import should also be moved into sorted order.

Right now the method reads "JOIN_CODE" from the intent into a local string and takes the room-model path through LiveSDK.enterRoom with roomModel when it is null. Otherwise it sets LiveSDK.customEnvironmentPrefix from "CUSTOM_DOMAIN" and enters with the join code and "USER_NAME". A null value stands in for "no join code was passed", which mixes up whether the key is there with what it holds. I want the branch to test the intent directly with hasExtra("JOIN_CODE"), and to read the code inline only in the join-code branch where it is used. That drops the local. I am keeping the two enterRoom calls, the launchListener and the customEnvironmentPrefix assignment as they are.

One edge case moves. If a caller puts "JOIN_CODE" with a null value, it now goes down the join-code path with a null code instead of falling back to the room model. That path should not be reachable by accident, so the places that start this activity still need a look to confirm they add the key only when they have a real code. A test should check three things: an intent without the extra enters through roomModel, an intent with the extra uses the join-code overload with "USER_NAME", and that same intent sets the custom prefix. Separately, the LiveMessageFragment import moves down next to the other fragment imports so the list stays ordered.